When an operator points the default Spring datasource at a different database, the platform datasource should move with it. Today there is no test that proves this: the MySQL startup check always uses the fixed test database. I want a startup test which overrides spring.datasource.url and confirms that the registered "platform" datasource then reports that same URL. This guards against the platform quietly keeping a stale connection target.

The MySQL case in startsOnMariaDbAndPostgres calls assertStarts with the format string "jdbc:mysql://%s:3306/ibps_test" and the expected MySQL meta, operator and dialect beans. It only checks that the context starts and the dialect components resolve. It never asserts where the "platform" datasource actually connects. The Postgres case already shows that assertStarts returns the DynamicDataSource and forwards extra command-line arguments. So I can reuse it and do not need a new helper.

I'll build a concrete URL from DB_HOST that points at a separate schema, bar_start, with createDatabaseIfNotExist=true so the run doesn't need that database prepared ahead of time. I'll pass it both as the connection URL and as "--spring.datasource.url=". Then I'll look up the "platform" entry in getResolvedDataSources() and compare its URL to mine. That entry is probably a Druid pool, so I'll cast it to DruidDataSource and call getUrl(), which means adding the Druid import. If the entry turns out not to be a DruidDataSource, the test fails with a ClassCastException, which is acceptable as a signal. The production wiring that copies spring.datasource.url into the platform datasource still needs a look to confirm this passes. The Postgres assertion, with the xml/yml sources disabled, stays unchanged.